The row binding classes for the order-bids list and its sibling rows (direct-sale, order direct-sale, my-bids) dispatch variables using raw integers such as 15 for model, 8 for doubleNumber, 13 for listener and 6 for convertDate. Those integers only work while the project's variable-id table stays the same. If it shifts, setVariable quietly stops recognising real variables and property-change notifications go out under the wrong id. I want these classes to refer to variables by name so they stay correct when the id table changes. I also want local names to match the layout variable names, with no change in behaviour.

Right now `RowOrdersBidsBindingImpl.setVariable` compares `variableId` against literal numbers: 15 routes to `setModel`, 8 to `setDoubleNumber`, 13 to `setListener` and 6 to `setConvertDate`. Each setter then calls `notifyPropertyChanged` with the same literal. Anything else returns false. The class works only because those literals happen to equal the current entries in the project's `BR` id class. Nothing ties the two together.

That is the real problem. The ids in `BR` are assigned across all layout variables in the project. Adding or renaming any variable anywhere can move `model` or `listener` to a different number. When that happens, a caller doing `setVariable(BR.model, dto)` gets false back and the row never binds. An `OnPropertyChangedCallback` listening for `BR.model` would also never fire. Neither failure throws, so it would show up only as blank rows. The same pattern appears in `RowOrderDirectSaleBindingImpl`, `RowDirectSaleBindingImpl` (which also uses 25 for position and spells the numbers out in its Javadoc) and `RowMyBidsBindingImpl`, so they all need the same fix.

I could renumber the literals to whatever `BR` says today, but that leaves the same trap in place for the next change. Importing `com.solvanix.carplates.BR` and comparing against `BR.model`, `BR.doubleNumber`, `BR.listener` and `BR.convertDate` makes the compiler keep them aligned. The setters' `notifyPropertyChanged` calls should use the same constants so the dispatch and the notification can't drift apart. In `RowDirectSaleBindingImpl` the Javadoc should name the variables instead of listing numbers. There is also a stray `modelStartPrice` local that I'm dropping there, but I still need to check that nothing further down that method reads it.

While I'm in `executeBindings` I'm also normalising names. The locals `Model`, `DoubleNumber` and `ConvertDate` are capitalised like type names, which is confusing next to the real types. Lower-casing them matches the layout variable names. The composite string locals get names that follow the expression order: `doubleNumberDeleteZeroFromDoubleModelOrderInvoiceAmount...` and `stringMboundView3OrderNumStringModelOrderOrderNo`. The read comments change to match. In `_internalCallbackOnClick` the locals become `model` and `listener`. The setter parameter names stay as they are. None of this changes behaviour. The dirty-flag masks (0x1b, 0x11, 0x13, 0x19) and the flag bits the setters set are unchanged.

The edge cases stay as they are, and I want to keep them that way. With a null model or null order, the invoice amount stays 0.0 and still goes through `deleteZeroFromDouble` when `doubleNumber` is set. With a null `doubleNumber`, the text becomes "null " followed by the rial string. A null `convertDate` leaves the date text null. The order-number text is `@string/orderNum` + "#" + orderNo, which gives "null" for a missing order. The click callback still drops clicks unless listener, model and order are all non-null. Setting only the listener marks 0x4, which no view block tests, so no views update. The other row classes keep their own masks too, for example the 0x5 versus 0x2 split in the direct-sale order row.

A test should inflate the row binding and call `setVariable` with `BR.model`, `BR.doubleNumber`, `BR.listener` and `BR.convertDate`. Each call should return true and populate the views. An unrelated id should return false. A registered `OnPropertyChangedCallback` should receive exactly the `BR` id for each setter. I'd also assert the rendered texts for a known order: `@string/orderNum` plus "#" plus the order number in the third text, and the formatted amount plus " " plus the rial string in the fourth. Those checks catch both a mismatched id and an accidental behaviour change from the renames.